The dashboard account view's motion-layout content reads every product model through `viewData.detailAlias`, while other dashboard views read the same data through `viewData.detail`. Having two names for one property makes the views inconsistent, makes it unclear which accessor is authoritative, and keeps an extra name in the view data that everyone must remember. I want this layout to read its product number, amount, sub-amount, info items, button list and offer item from `detail`, like the other views. What it renders, its skeletons and its show/hide conditions must not change.

Today `DashboardAccountViewMotionLayoutContent` goes through `viewData.detailAlias?.…` for every model it hands to `DashboardComponentUIState`. This covers the product number, `amountItem2`, `subAmountItem`, `leftProductInfoItem2`, `rightProductInfoItem`, `buttonList2` and `productOfferItem`. It also uses `detailAlias` in the inline reads: the product-number null checks, the Xiaomi `CopyableText` branch, the `SharableText` branch, and the `Spacer` that takes the "productNumber" layout id when there is no number. It also computes `leftProductInfoItem`, `rightProductInfoItem` and the `hasComponentContent` arguments through it. Other account views, the BNPL view and the info-item renderers already read from `detail` or are moving to it, so this file is one of the places still on the second name.

The underlying problem is that the view data exposes the same product detail under two names. I expect `detailAlias` simply returns `detail`, but I need to confirm that before swapping. If it did any mapping or fallback, a plain rename would change what the skeletons and contents see. Assuming it is a plain pass-through, every access here can point at `detail` with no behavioural difference. Once no caller uses the alias, it can be dropped from the view data.

I could hoist a local `val detail = viewData.detail` at the top of the composable and shorten every read. That touches more structure, though. Several lambdas, such as `DashboardAccountViewLeftInfoItemLambda`, receive the whole `viewData` and read from it themselves, so a local would only cover part of the file. I would rather make the same mechanical substitution the other files are getting and keep the call sites recognisable.

I want the edge cases to survive unchanged. The product-number `componentUIState` lambda's null check ignores its `productNumber` argument and re-checks `viewData.…productNumber != null`. The `Spacer` fallback fires on the opposite condition. Both must read the same property, or the id could resolve to neither or both. The Xiaomi branch still casts through `as? TextWrapper` and falls back to an empty string. `isOnlyLeftInfoItemAvailable` still joins the two sides with `&&`, and `isButtonAvailable` still needs a button model on both sides. The `showDetails` and `showTitle` gates around the right info item and the button list stay as they are.

This file keeps using the suffixed names `amountItem2`, `leftProductInfoItem2` and `buttonList2`. Meanwhile, another account view is switching to `amountItem`, `leftProductInfoItem` and `buttonList`, and a preview moves from `productNumberValue` to `productNumber`. I need to check that the suffixed properties still exist on the detail view data after those changes land. Otherwise this file has to follow in the same sweep. `rightProductInfoItem`, `subAmountItem` and `productOfferItem` are the same in both places. Beyond this file, the BNPL view, `LeftProductInfoItemTitleRenderer` and `RightInfoItemContent` also need their `detailAlias` reads moved, and the BNPL view also needs `productTypeAlias` moved. A project-wide search for the alias names should come back empty before the aliases are removed.

Compilation is the main guard, since a leftover reference to a removed alias will fail. Beyond that, a Compose UI test should cover both product-number cases: with a number present, the text is rendered, and with it absent, the spacer holds the "productNumber" id. Where practical, the test should also exercise both the Xiaomi and non-Xiaomi branches. Checks on the divider-versus-gap decision with left and right items present, missing or carrying buttons would confirm that the computed flags did not shift.